The medal honor screen types its pull-to-refresh callback as `l9.f_2`, a name that says nothing about what it is. The parameter should use the refresh layout's real public interface, `RefreshLayout`. That makes the code readable, and it keeps the code in line with the other fragments being switched to the same readable names.

MedalHonorFragment's requestRefresh takes a parameter of type `l9.f_2`, imported under that unclear name. It ignores the parameter and only calls `mvpPresenter?.loadHonorList(userId)`. The parameter is probably there only so that `::requestRefresh` matches the shape the refresh wiring expects. The sibling MedalAchievementFragment says this in its comment about `f_2` and `I`. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it as the parameter type.

I rename the type rather than drop the parameter. Dropping it would break the method reference that gets passed to the refresh listener. The body stays the same, so refresh still reloads the honor list for `userId`. The same import swap is made across the other fragments, MedalAchievementFragment among them, so the naming stays consistent. I still need to check that `RefreshLayout` is the exact type the listener expects, so that the method reference still compiles. Nothing about behaviour changes. A compile check, plus a manual pull on the honor tab to confirm it triggers `loadHonorList`, is enough.